The popups each hard-code their dimmed backdrop colour as the literal "#db000000", and MainActivity uses bare numbers for activity request and result codes. This makes the look hard to keep consistent and the codes easy to mismatch. These values should be defined once and shared.

WithdrawPop sets its backdrop with setBackgroundColor(Color.parseColor("#db000000")). That is black with alpha 0xdb, a heavy dim. OpenPop, NewPop and CorrectRewardPop repeat the same literal. NewVersionPop and GuidePop instead use the fully transparent "#00000000". If one is edited and the others are not, the dialogs drift apart. MainActivity has the same problem with its codes: 1 for withdraw, 3 for lottery, 4 for the web-back result and 5 for install, and it compares against -1 where RESULT_OK means the same thing. I plan to gather these values in the shared Constant holder under its code member. I prefer that to a colour resource because the call sites already pass a string to Color.parseColor, so only the argument changes. For WithdrawPop that means importing Constant and passing Constant.code.bgColor.

The shared values must keep exactly the old strings and numbers. If they do not, the dim changes or onActivityResult stops matching what SkipWeb sends. The transparent popups have to read the transparent constant and not the dim one. The remaining files that are still changing need a look for any other leftover literals. A simple check is that the shared colour constants parse to the same ARGB values as the old literals, and that each request code round-trips through onActivityResult.